The app's application context moves from a getter function on BaseApp to a Kotlin property. MediaPlayerUtil still calls BaseApp.getAppContent() and should read the context through the property instead. This keeps raw-resource and asset playback compiling and working after the change to BaseApp.

MediaPlayerUtil uses the application context in two places. When PLAY_STATE equals PLAY_STATE1, it builds the player with MediaPlayer.create, passing the context and rawId. For asset playback, it opens the asset through the context's assets.openFd(mAssetsName) and hands the descriptor, offset and length to setDataSource. Both places call BaseApp.getAppContent(). BaseApp is changing so that the context is read as the property appContent. Other files in the project probably need the same update, and I will still search for remaining getAppContent callers.

The fix is to read BaseApp.appContent directly at both call sites. Keeping a compatibility getter is an option, but it would leave two ways to reach the same value. Behaviour is meant to stay the same: the same context feeds create and openFd. A compile of the module, plus a quick check that raw and asset playback still start, is enough to confirm it.